The app has no runtime monitoring set up when the main process starts, so we lose health and performance data from production. Monitoring should begin early in the main process's startup, and that startup cost should be tracked like the other startup steps.

Right now the application class, once it confirms processName matches the package name, runs a chain of SDK initializations. Each one is wrapped in PerfTimer.Companion.measureTime with an "AppLifeCycle ..." label, starting with initTuringSdk. None of them starts runtime monitoring. I want monitoring in place before the other SDKs, so it can probably watch what they do. So I call MonitorSetup.init(this, false, "9200", null) first in that block and wrap it in measureTime labeled "AppLifeCycle MonitorSetup.init". That keeps its cost visible alongside the other steps. I keep it inside the main-process branch so secondary processes don't start their own monitor.

The meaning of the false flag, the "9200" identifier and the null argument depends on MonitorSetup's signature, which I still need to check. MonitorSetup also needs its import and its dependency wired into the build. A test should confirm that init runs once, only in the main process, and before initTuringSdk.